The offline-customer test adds two customers while the network is off, but it checks the "Success" toast only once, after the second add. It waits on one name and then inspects the other. The second customer makes the test longer without showing anything the first does not. I want the test cut down to a single offline customer, so that every check applies to the customer it actually added.

Today the test turns the network off and adds "Offline Deli" and then "Offline Bakery". It asserts the latest toast is "Success", which only reflects the Bakery add. It asserts Deli is not on the server. It waits until Bakery shows in the list, then looks up Deli and expects two rows from getCustomersByLocal. The rest of the test works on Deli's row. It checks the iv_offline icon, goes through the cloud button and the network prompt, waits for the progress dialog to close, and then expects both names on the server and no local customers left. So the waiting and the later checks point at different customers. The list count also depends on both adds landing.

I'll drop the Bakery add and its server check. I'll point the waitUntil at "Offline Deli", the row the test goes on to use, and expect exactly one local customer. Now the toast, the server-absence check, the list, the offline icon and the final upload all describe the same record. The trade-off is that the test no longer shows that several pending customers go up in one sync. If that path matters, it probably deserves its own test rather than riding along here. The test should still pin down five things: the "Success" toast, no server copy while offline, a single local entry with a visible offline icon, a server copy once the dialog closes, and an empty local list.